The mobile-data reminder always uses the first limit in the Settings spinner, and the switch is ignored, because the screen saves neither. Users need their chosen limit and on/off state to stick and to decide when the reminder appears. Tests must be able to pick a spinner entry.

The test helper class already has click, find, popup, settle and a recursive collect over TextViews, but nothing that drives a Spinner. The new service test has to open SettingActivity, pick "100 MB" in flow_spinner, and then check that the reminder stays hidden at 60 MB, which is past the first entry of 50 MB. For that it needs a real selection that fires the OnItemSelectedListener that SettingActivity now gets, so the position is saved under flow_tips_value_key. Calling setSelection directly would skip the UI path a user takes.

So I'm adding choose(spinner, text). It clicks the spinner to open its dropdown, finds the entry's TextView in the popup by its text, and takes the ListView from the entry's parent. It then calls performItemClick with getPositionForView, which selects and dismisses the way a tap does, and settles afterwards. The cast assumes the entry sits directly in the dropdown's ListView. That probably holds for the flow_spinner_item layout, and I should check it.